The local variables in KTemplate.getCursor have misleading names. The image key is a String but is called iKeyImage, which by the project's prefix convention suggests an int. The loaded Image is called iiiPicture, which says nothing about its type. Anyone reading the method, or the fallback from the "n_1"/"n_2" variant keys to the plain "n" key, has to stop and work out what each variable holds. The names should match their types so the method reads clearly. Behaviour must stay exactly the same.

Today getCursor looks up the template button for the number. It builds a key: the number followed by "_1" for picture 1, "_2" for picture 2, and the plain number for anything else. It loads the image with KPropsTable.getImage, passing the button's path when there is one. If that returns null, it resets the key to the plain number and tries again. It sets the picture font when a model exists, then hands the image, the key and the button text to createCustomCursor.

The logic is fine; the only problem is naming. iKeyImage is a String but carries the i prefix the code uses for ints, as in iNumber. iiiPicture has no recognisable prefix at all. I'll rename them to sKeyImage and imgPicture, which fit the s-for-String and type-abbreviation style seen in names like sHTMLArea and dimText. A bigger restructure, such as pulling the fallback out into a helper, is possible, but it isn't needed and would widen the change beyond a readability fix.

Every use has to be renamed consistently. That covers the three switch branches, both getImage calls, the null check, the reassignment in the fallback and the final createCustomCursor call. Otherwise the method won't compile, or a stale name could shadow something. No callers change, because only locals are renamed. A test only needs to confirm the behaviour is unchanged. A missing variant image should still fall back to the plain key, and that plain key, not the variant one, should be what reaches createCustomCursor.